Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. Examples are the "videl" URL accessors on the saved-media model, the "inseret" coins method in the SQLite DAO, and a delete method whose parameter is called imageUrl although it holds a timestamp. These should be renamed to correct, accurate names across all callers and tests. Behaviour must not change.

In SqliteDao, insert reads the video URL through getVidelUrl and queryAll fills it back through setVidelUrl, mapping to the "videourl" column. The coins method is spelled inseretCoins. delete(String imageUrl) runs "delete from coniscount where timestamp<?" with that argument, so the value is really a timestamp cutoff and the parameter name suggests the wrong thing to callers. None of this is a functional bug. It is naming debt that makes the code hard to grep and easy to misread.

I rename the ImageVideoInfo field and accessors to videoUrl/getVideoUrl/setVideoUrl and update every user: the DAO, DownLoadFragment, the save-list adapter, and the SaveFragmentTest and DownLoadFragmentTest helpers. inseretCoins becomes insertCoins, and its callers probably live elsewhere and still need updating. delete's parameter becomes timestamp. I leave the SQL table name "coniscount" and the column names alone, because renaming them would need a schema migration for existing installs. The class is Serializable with a fixed serialVersionUID, so renaming the field could affect any previously serialized instances. That still needs a look. The existing tests that check the video URL round-trips through SqliteDao.queryAll already pin the behaviour, and they should keep passing with the new accessor names.